The share helper no longer builds against the rest of the project. It still uses old request-body and media-type helpers with unclear names, an old field names on the share acknowledgement request, and old ways of checking connectivity, posting, and reaching the application. I want it to compile again and keep the same behaviour. When a device is online, sharing should still send the SMO acknowledgement and wait for it. Sharing images should still write to the external cache directory.

Right now the acknowledgement method checks `context.isNetworkAvailable` as a property. It builds the body with `ab.a(v.b(...))`, imported from a package `d` whose names are unclear. It fills `SmoAcknowledgementRequest` through `source`, `action_type`, `action_reference` and `tracking_id`, and calls `url.postTextSingle(body)` as an extension. The image path reads `AllPointRewardsApplication.application`. The surrounding code has moved on. The sibling files now import okhttp3 `RequestBody` and `MediaType` as `ab` and `v` and call `create`/`parse`. They call `postTextSingle(url, body)` as a plain function and use `AllPointRewardsApplication.instance`. I follow the same aliasing rather than renaming to `RequestBody` here, so the file matches its neighbours and the body expression stays readable. I also turn `isNetworkAvailable` into a call.

For the request model I use named arguments `socialMediaType`, `shareFeatureType`, `dealRewardPlaceId` and `placeId`. They map in order from `socialType`, `type`, `reference` and `trackingId`. I still need to look at how the model serializes those fields, because the JSON keys the service receives probably depend on it. Behaviour should otherwise stay as it is. Offline, nothing is posted and the call returns silently. Online, `blockingGet` still blocks the calling thread and the response is ignored. A null `fileKey` still returns null with the finally block running. A null cache dir still falls back to an empty path. A test should check that the posted body has the `application/json; charset=utf-8` type and the four values under the right keys. It should also check that nothing is posted when offline and that the cache file path comes from the application instance.